The shared location details screen crashes when it is opened without a location. The existing guard logs a non-fatal error, shows a "something went wrong" toast and finishes the activity, but setup keeps running and the app crashes anyway. The screen should close cleanly without crashing.

When the location is null, the setup code in SharedLocationDetailsFragment logs through AssertionUtils.nonFatalOnlyLog, shows a toast and calls activity?.finish(). It does not stop there. It goes on to observe sharedLocationViewModel.saveWaypointEvent, and sharedLocationViewModel is probably a lateinit property that is only assigned when a location exists. Touching it throws UninitializedPropertyAccessException, which defeats the graceful exit. Calling finish() does not end the lifecycle right away either, so onCreateView can still run afterward and call binding.setViewModel(sharedLocationViewModel). That is a second crash.

My fix is to return right after finish() in the null branch, and to bind the view model in onCreateView only when ::sharedLocationViewModel.isInitialized is true. The layout then inflates without a view model, and its bindings probably tolerate a null variable, though I still need to check that. The alternative of making the property nullable would push null checks into every use of it, so I am not taking it. A test should launch the fragment with no location and assert that there is no crash, that the activity finishes, and that the view still inflates.